AuthenticationActivity carries a set of public static helpers that take the activity as an argument and only hand back its private fields or call its private methods. They widen the class's surface for no gain. I want them gone, with authentication behaving exactly as it does today.

Today AuthenticationActivity exposes five public static pass-throughs. getAccessCodeEditText, getHandler and getRfbClient return m_etAccessCode, handler and m_clRfbClient. callHideKeyboard and callFinishActivity invoke hideKeyboard and finishActivity. Each one takes the activity as a parameter and adds nothing of its own. AuthTask is declared as a non-static inner class (public class AuthTask extends AsyncTask), so it can already reach those members directly on the enclosing instance. The indirection is therefore unnecessary, and it leaves private state open to any class that holds an activity reference. I am doing the same cleanup in IntroActivity at the same time, where the flow calls isVersionUpToDate, forceUpdate and the show dialog methods directly and the ordering comment is kept.

Because these helpers are public, I still need to search the whole project for callers before deleting them. Any use inside AuthTask or elsewhere has to switch to direct member access, or the code will not compile. This is a pure refactor. A check should confirm that a successful or failed authentication still hides the keyboard, posts to the handler, uses the same RFB client and finishes the activity as it does now.